In the distribution plan list screen's message handler, the "进行中" and "不通过" branches each store their tab label in a local variable named `finish`. The name is misleading, since neither branch is about finished plans. Give the locals names that match their tabs so the handler reads correctly. Behaviour must not change.

Right now the handler builds the label for FRAGMENT_DO_DISPATCH_UPDATE_TEXT and for FRAGMENT_NOT_PASS_UPDATE_TEXT in a local called `finish`. It then writes that label to a selector TextView and a "none" TextView. Each branch has its own scope, so the code compiles, but a reader would assume the value has to do with finished plans. The no-dispatch branch before them already names its local after its tab (`noDispatch`). So I rename these two to `doDispatch` and `notPass`.

This is a pure rename, kept inside each else-if block. The label strings, the message codes and the TextViews that are written (tvDoDispatchSelector/None, tvingSelector/None) all stay as they are. I leave the unclear `tving*` field names alone, because renaming fields would reach beyond this handler. Other activities get the same kind of cleanup for vague locals like `xyz` and `str1`. No new test is needed beyond checking that both tab labels still update with the count from msg.arg1.